The event-tracking code no longer builds. `SdkEventTracker` reads Firebase Analytics through a property on `SavorLibraryApplication` that callers elsewhere reach through `getFirebaseAnalytics()`. `SavorEventManager` passes maps with nullable keys and values under an argument name, `attributeValues`, that `trackEvent` does not have. The logout tracking calls an unclear method `c` where it means to clear the user id. `ServiceHeatedDeliveryUpdate` declares `onStartCommand` with a non-null intent. The wanted outcome is that all of this compiles and each event reaches Branch, Singular, CleverTap, Firebase and the other trackers as before, so analytics keeps working.

Today `SdkEventTracker` logs to Firebase in two places, the inner Firebase helper and `trackFirebaseEvent`. In both, when `FIREBASE_EVENT_HASHMAP` is empty it logs the event with an empty `Bundle`, and otherwise it logs with the bundle it built. Every one of those calls goes through `SavorLibraryApplication.firebaseAnalytics` as if it were a property. `GAEventManger` already reaches the same object through `getFirebaseAnalytics()`, so the accessor is probably a function and the property form does not resolve. I will switch all four call sites to `getFirebaseAnalytics()` and leave the empty-map check and the bundle building exactly as they are.

The second break is the map type. `trackEvent` and every per-vendor tracker it fans out to (Branch, Singular, CleverTap, UserExperior, Firebase, PlotLine, plus the Branch commerce helper) take `HashMap<String, String>`. `SavorEventManager` builds `HashMap<String?, String?>` and passes it as `attributeValues`, which matches neither the parameter name nor the type. I am widening the tracker parameters to `MutableMap<String, String>` so callers are not tied to one concrete class. I am not making them read-only `Map`, because the KDoc on `trackEvent` says some trackers write keys into the caller's map, and Firebase, UserExperior and PlotLine then see those keys. A read-only type would either break that or force copies and change what those trackers receive. The CleverTap and Firebase `productHashmap` parameters stay as they are, since nothing calling them is in trouble.

On the caller side, `SavorEventManager` needs non-null generics and the argument renamed to `attributeValuesHashMap`. Since the keys and values become non-null, I have to check every `put`. The values I can see come from `String` parameters or string literals, so they should type-check, but the rest of that file still needs a look, including `loyaltyCommonParameter` and the milestone dialog builders. Any other module that calls `trackEvent` or `trackFirebaseEvent` with the old name or nullable types will also need a look.

While I am in `GAEventManger`, the logout path calls `.c("undefined")` on the analytics object. It is unclear what `c` is, and the comment there says the call passes the literal string "undefined", not null, after the logout event. That call should be `setUserId`. I keep the argument as the string "undefined" rather than null, since the comment states that on purpose.

`ServiceHeatedDeliveryUpdate.onStartCommand` takes a non-null `Intent`, which probably does not match the override it declares. I will make it `Intent?` and guard with `intent?.extras != null`. Because `intent` is a parameter, the compiler should smart-cast it inside the branch, so the existing `intent.extras!!` is probably still fine. The comment that a null intent "could not" be taken is no longer true, so I will trim it. The `START_NOT_STICKY` return and the `getInt` defaulting behaviour stay unchanged.

For tests, the main check is that the project compiles with `SavorEventManager` passing plain `HashMap<String, String>` to `trackEvent`. A unit test should pin down two things. First, keys added during the fan-out are still visible in the caller's map after `trackEvent` returns. Second, an empty `FIREBASE_EVENT_HASHMAP` still results in a `logEvent` call with an empty bundle. On the service side, a test should call `onStartCommand` with a null intent and confirm it returns without touching extras.